The activity fields that hold network state have names that hide what they mean. "connState" actually holds the Wi-Fi state and "prevConnState" holds the mobile-data state, so a comment has to warn readers. Sibling screens use yet another misleading pair. Each field should be named for the network it tracks, the same way on every screen, and tip behaviour on connectivity changes should stay exactly as it is.

When CONNECTIVITY_ACTION arrives, this receiver stores the Wi-Fi state in activity.connState. It stores the mobile state in activity.prevConnState, using DISCONNECTED when the phone has no mobile network info. The tip is kept only when both states are non-null, Wi-Fi is CONNECTED and mobile is not. In every other case it calls dismissTip and hides the view. The logic is right, but the names suggest a "current versus previous" pair, and only the comment explains the real meaning. I want names that make the comment unnecessary, so I use wifiState and mobileState. Those names match what other activities and receivers are moving to, so one vocabulary covers all of them.

I keep this purely a rename. The condition stays the same, including the empty kept-tip branch followed by an else. I could invert the condition, as a sibling receiver does, but that would mix a behaviour-sensitive edit into a naming change. The fields this receiver writes are declared on its activity, so those declarations must be renamed at the same time. Any other reader of the old names probably needs a look as well, and the build will catch stragglers. A test should check that Wi-Fi connected with mobile disconnected keeps the tip, that both connected dismisses it, and that missing mobile info counts as disconnected.